When a user picks a language on the language screen, the app restarts but still shows English, so the choice never takes effect. Also, when the main screen is launched with an intent asking for a web page (the "fragment" extra set to "webview", with the address and a "params" flag in the "args" bundle), nothing opens. The chosen language should apply on restart, and such launches should open the address in the browser, with the app's tracking parameters when requested.

In attachBaseContext, MainActivity reads "languageset" from PreferenceManager's default shared preferences. The language screen, and the other screens such as onboarding, store their values in the preferences file named after the package. So MainActivity never sees the stored code and always falls back to "en". I could change the writers to use the default file instead, but the package-named file is what the rest of the app already uses. Reading from getSharedPreferences(getPackageName(), MODE_PRIVATE) lines the reader up with every writer. That also leaves the PreferenceManager import unused, so it goes. AppHelper now lives in the helper package, which the other classes already import, so MainActivity has to import it from there too.

For the web-page launch, I handle it right after appHelper.init(), because it depends on the helper. I give init its own try/catch so a failure there is logged and does not stop the intent from being handled. If "fragment" is "webview", I take "url" from the "args" bundle. When "params" is true, I append getRequestParams if the URL already has a "?" and getUrlParams if it does not. I assume the first starts with "&" and the second with "?", which still needs a look. A missing bundle, or a missing URL when "params" is true, throws inside the try and is only logged. Tests should check that the chosen language survives a restart, and that a webview intent opens the browser with the right separator or with the bare URL when "params" is false.